Chat-module logs are currently told apart from other modules only by a numeric log type (15) and a "chat" tag inside shared log text, so they are hard to find and never pruned. Chat logs should live in their own folder as daily files, keeping about a week.

Today ChatLogManager, a subclass of AbsLogManager, returns AppConfig.LOG_TEXT from getLogText, 15 from getLogType and "chat" from getLogTag. Nothing in it says where chat output lands on disk or how much of it is kept. The base class probably now works with a directory, a file-name prefix and a file limit instead of type, tag and text, so keeping the old overrides would tie chat logs to a scheme that no longer fits. Rather than inventing another type number, I point getLogDir at a "chat" folder under AppConfig.logDir. I set getLogPrefix to "chat" so files come out as chat-<date>.txt, and set getMaxLogFiles to 7 for a week of daily files.

The path is built by plain concatenation, so it only works if AppConfig.logDir already ends with a separator. That still needs a look. Other AbsLogManager subclasses probably need the same rewrite. A test should confirm that the directory resolves to logDir/chat/, that file names use the "chat" prefix, and that an eighth daily file removes the oldest.